Several features of the course player do not work together with the page navigation yet. If a page's file is missing or broken, the failed page change is not reported to the user. After a page change, keyboard users have to hunt for the focus. An open resources list stays over the new page. The captions (CC) button cannot put a page's captions under the page. The resources list and the learning points list cannot get what they need about the course. That includes the course's kind, the state of the page on show, its files and whether statistics are kept. All of this should work.

The page change runs inside a try/finally. The finally hides the work indicator and re-enables the bar's input. changePage builds the new page before it touches anything, so a page that cannot be built leaves the player where it was. But the RuntimeException from createPage still escapes the runnable. It probably ends up in the thread's uncaught handler and the user never hears of it. I want to catch RuntimeException there and report it with ErrorDialog.showException. I post it through EventQueue.invokeLater rather than showing it inline, so that the finally has already run when the dialog comes up. The indicator is then gone and the bar usable. The dialog should sit over the player's window. CoursePlayer now sets UiGlobals.parentComponent to the frame for that.

Focus is the second gap. Once the page is on show nothing places the keyboard focus. The bar knows the rule: the page's first item, else its Next or bookmark button. So in the same finally I call attachContainer(currentPage) on the navigation bar, cast to NavBarAwt. Doing it in the finally covers the failure case too: currentPage is still the old page then, and the focus goes back there. Whether currentPage can be null at the first page change, and how attachContainer copes with that, still needs a look.

The resources list is opened by CoursePlayer over the page. It should not outlive the page it was opened on. I close it at the very start of changePage, through player.closeResourceList(), before the new page is built. That means a page change that then fails has still closed the list. I'm noting that rather than working around it, since the list can simply be reopened.

The list items need the navigation state. LearningPointsItem now holds a PlayerState as its navigator instead of the CoursePlayer. CoursePlayer hands out playerState through getCourseState. So the queries belong on PlayerState, not spread over AppSettings lookups in each item. I add a few small readers here. getSubType reads COURSE_SUBTYPE with 0 as the default. getCourseStatus gives pageState's state. hasMediaPaths and getMediaPaths expose the loaded Course. A static isStatsAvailable checks whether the running player's stats object is a StatsProvider. getAudioPlayer returns the NavigationAudioController singleton. getFocusController gives the modal holder the settings dialog uses.

For the learning points panel, getTopicPane returns null while the bar has no dialog owner, meaning the panel is closed. Otherwise it wraps the owner's TitledContainerAwt list in a ScrollablePage. The interface takes start and finish, while the scroll container wants a start and a length, so the wrapper passes finish minus start. It also skips the scroll when the list has no scroll container. Both getTopicPane and the finally assume the AWT navigation bar through their casts.

setCaptionsVisible puts the current page's caption container into the main view when asked to show and the page has captions. When asked to hide, it clears the view. When asked to show on a page without captions, it deliberately does nothing. Tests should pin down several things. A broken page leaves the old page on show, brings up the error dialog and leaves the bar enabled. The focus lands on the page's first item after a change. An open resources list is gone after Next. The CC button shows and hides the captions, and they follow the page back and forth. getTopicPane is null while the panel is closed.